Reading a flag value from the shared flag source returned by `zzba.zzc()` goes through inconsistently named accessors across the codebase (`do__2`, `getFlag`, `getValue`), and `do__2` says nothing about what it does. Callers should use one clearly named accessor for reading a flag's current value. That would make flag-gated behaviour such as the view-metric value toggles easier to read and search for.

In `ViewMetricsTask`, the two booleans `VIEW_METRIC_VALUE3_ENABLED` and `VIEW_METRIC_VALUE4_ENABLED` are read through `zzba.zzc().do__2(...)`, cast to `Boolean` and unboxed. The name tells a reader nothing. Elsewhere the same lookup appears as `getFlag` or `getValue`, so one operation has several spellings. I am standardising on `getFlagValue` and switching every call site to it, rather than picking one of the existing names, because none of them is used everywhere. The other callers change in step, including the adapter status JSON, the flick detector, the load timing listener, the frame throttle and the request handler. Any remaining uses of the old names probably still need a sweep.

Behaviour must stay the same. Each flag is still read exactly once into a local. Both locals are then used for the reflective call and for choosing which values to copy, so those two uses keep agreeing. The casts and unboxing do not change. A test should show that, for each combination of the two flags, the reflective arguments and the copied values still match, and that each flag is read only once per run.